The account-info setup helper has its nullability backwards. It makes callers supply a getter that always returns an account, though the selected account may not be set yet. It also hands the selection callback a possibly-null account, so every caller has to null-check. Callers should be able to return no account, and should always receive a real one.

Today setupAccountInfo on FrameLayout takes getSelectedAccount as an optional function returning a non-null AccountData. Its callback takes AccountData?, and the doc comment says the callback may receive null. That fits neither side of real use. View models keep selectedAccount as a nullable field, so a getter like { viewModel.selectedAccount } cannot satisfy the non-null return type. Meanwhile a callback that writes it.accessCode into accountNo would need a null guard for a case that probably never happens, since the fragment's selection hook hands over a non-null AccountData.

I will flip both types: the getter returns AccountData?, and the callback takes AccountData. I will also drop the "may receive null" wording from the doc. That matches the newSetupAccountInfo counterpart, which already returns a nullable account. It is better than force-unwrapping at each call site. I still need to check that AccountInfoFragment's own constructor parameter accepts a nullable getter. The DataPackInfoFragment call has to move to the extension-call form with the current parameter names.